The weight-plan share screen calculates BMI from the target weight and a height that it reads from the old user-info singleton. Other screens read user data from elsewhere, so values can disagree. This screen should take height from the single shared app session so the BMI matches the rest of the app.

Right now WeightPlanShareActivity imports manager.UserInfoManager and passes UserInfoManager.getInstance().getHeight(), together with plan.getTargetWeight(), to calculateBmi. The same user data is also read through several other singletons, such as user.UserManager, manager.UserManager, common.UserManager and app.atk.ota.UserManager. I am moving all of them onto app.atk.ota.AppSession. This class should read from it too, or its height could differ from the one the health report adapter uses. I am only switching the accessor. I am not wrapping anything or adding fallbacks, because the other call sites are being moved the same way and a local adapter would keep two sources alive.

Nothing else changes: BMI is still computed from the target weight. I still need to check that AppSession.getHeight() returns the same type and units as the old getter, and that it is filled in before this screen opens. Once every reference is gone, UserInfoManager may be removable. A test should give AppSession a known height and a plan with a known target weight, then check the text in bmiView.